The text-result handler averages the x coordinates of every line corner in a block to estimate where the text sits horizontally. Its counter is called pixelCount, but it counts corners, not pixels, which misleads anyone reading the panning math. The brightness expression also has a float cast that does nothing. Make the code say what it does, with no change in behaviour.

In the success handler, for each text block I walk block.lines and their corner points. Each corner's x is added to coordX and a counter goes up by one. When that counter is above zero and The_vOICe.textPanning is nonzero, coordX is divided by it, clamped to the range 0 to CameraOverlayView.scaledWidth, and normalised. Then host.brightness is set to 2 * (coordX - 0.5), which gives a value from -1 to 1. The counter is named pixelCount, but it goes up once per corner, and the comment above the loop already calls the result the mean x of all line corners. I am renaming it to cornerCount everywhere it appears: the declaration, the reset before each block, the increment, the guard, and the divisor.

coordX is already a float, so the cast in the brightness line is redundant. I am dropping it. The matching cleanup in ObjectResultListener removes a (double) cast around 100.0f * labelScore before adding 0.5 and truncating to int. That one does not change precision either, since adding the double 0.5 promotes the float product to double anyway, so the rounding stays the same. Here behaviour must not change at all. The zero-count guard stays, so a block with no corners still leaves brightness untouched. A test should check that mean x 120 with width 160 still gives brightness 0.5, and that brightness stays at its previous value when textPanning is 0 or a block has no corners.